Menu items of type "registration" and "navibees_map" currently do nothing useful when tapped. A registration item should open its configured registration link in the in-app web view. A Navibees map item should tell the user the map is not available yet, instead of failing silently.

The menu dispatch in MenuUtils switches on the item type string and picks a target activity, such as AskMultipleUsersActivity for "ask_multiple_users". Neither "registration" nor "navibees_map" has a case, so these items probably fall through to whatever the default does, and nothing meaningful happens. For registration, I route to WebViewActivity and pass the URL under the "linkUrl" extra. I should confirm that WebViewActivity reads that key. The link comes from value(item), which may be null, not an object, or missing "register_link". I guard each of these, so the web view opens without a URL rather than crashing. It may still be worth checking how WebViewActivity handles a missing extra.

Navibees is not integrated, so I show a short Toast and return early. Returning, rather than breaking out of the switch, skips any later intent launch. A test should check that the extra is set from a well-formed item and left unset for malformed ones. It should also check that navibees_map starts no activity.